On the icon history detail screen, a network response with result code "2", "4" or "5" means the session is no longer valid. The user is logged out, and the app then tries to close the screen and open the login page. If the fragment has already been detached from its activity when the response arrives, for example because the user left the screen, the app crashes. The logout should still happen in that case, without the crash.

In three response callbacks of IconHistoryP4DetailFragment, a result code of "2", "4" or "5" has the same effect. The code clears the saved user through MyApplication.getInstance().saveUser(null), posts EventBuss.LOGIN_OUT on EventBus, then calls getActivity().finish() and startActivity with an Intent to LoginActivity. These callbacks come back asynchronously. By the time one fires, the fragment may already be detached. getActivity() then returns null, so finish() throws a NullPointerException. startActivity on a detached fragment would fail as well.

My fix is to wrap the finish call and the startActivity call in a getActivity() != null check, in each of the three places. Clearing the user and posting LOGIN_OUT stay outside the check on purpose. Those steps don't depend on the fragment being attached, and the logout state has to be recorded either way. Something else probably reacts to LOGIN_OUT when the screen is gone, but I still need to confirm that.

I could check isAdded() instead, or cancel the requests when the view is destroyed. Cancelling would be the deeper fix, but it means touching the request plumbing, and I would still want the guard as a safety net. A null check on getActivity() is the narrowest change that matches the failure.

Other callbacks in this file, and probably in sibling fragments, use the same pattern and may need the same guard. The "404" branch is empty and is unaffected.

A test should deliver a "2", "4" or "5" response after the fragment is detached and assert two things: nothing crashes, and the user is still cleared. It should also check the attached case, where the activity finishes and LoginActivity starts.